Opening the app settings dialog from the "Me" screen's device operation when controller permissions are missing assumes the fragment's host is a particular activity. That ties the controller to one activity and would break if it were hosted elsewhere. The scan success callback's argument is also named as if it were a MAC address, though it is only shown as a toast message. Both should be cleaned up.

In operateDevice, when AppUtil.isGetPermission() fails, MeController shows a toast and builds an AppSettingsDialog from the fragment's activity, cast to MainActivity. That cast is the only reason the MainActivity import exists. It makes MeController depend on one concrete host, and it would throw if the fragment were ever attached to a different activity. The builder probably accepts a general Activity, so I can pass mFragment.getActivity() directly and drop both the cast and the import. I still need to confirm which constructor overload the library offers. getActivity() can also be null if the fragment is detached, but the cast never guarded against that either, so behavior there does not change.

Separately, in the scan flow, the onSuccess parameter of the ScanCallback passed to startScan is named mac. Its only use is as toast text, so I'll rename it to tips to match what it actually carries. This is purely a local rename with no behavior change. A test, or a manual check, should show that denying permission still shows the toast and opens the settings dialog without a cast failure.